The list screens, including the specialist search activity, are littered with redundant casts. They cast `getRefreshableView()` results to `ListView` and cast `this` to listener interfaces the class already implements. This noise hides intent and makes the code harder to read. Remove the unnecessary casts without changing behaviour.

In the specialist search activity's setup, the result list's refreshable view is cast to `ListView` before `addFooterView` is called. `this` is also cast to `PullToRefreshBase.OnLastItemVisibleListener` before being passed to `setOnLastItemVisibleListener`. Both casts look redundant. The class declaration is cut off after `implements View.OnCl…`, so I still need to confirm the activity really implements the last-item listener. If it does, the `this` cast adds nothing. `getRefreshableView()` is probably generic over the view type in this pull-to-refresh list, so it returns a `ListView` directly and the cast is dead weight. If either assumption is wrong, the code won't compile, so the compiler is the real check.

The same pattern repeats across sibling screens. That includes the other specialist search activity, the search callbacks, `StartsFragment`, `InformationFragment`, `ExpertDataFragment`/`ExpertDataAdapter` and `NoteFragment`. I clean those together and drop any `ListView`, `AdapterView` or `ListAdapter` imports that become unused. Behaviour must not change. The footer still gets added, and last-item-visible still triggers paging. No new test is needed beyond a successful build and a quick check that load-more still fires.